The generated model classes reset their association lists with bare numbers (1 and 32). A reader cannot tell what each number means without looking up the list's state codes, and a changed code would be easy to miss. Each call should instead say by name which association-list state it sets.

Across the model implementation classes, resetStates resets the association list with resetState(1, true). The load path that merges a fresh server list into the locally held one calls resetState(32) once the merge is done. KeywordImpl does this for Objects, and the other classes do the same for their lists. Comments near these calls repeat "reset with 32" without saying what 32 means. Those magic numbers are the whole problem. In a later pass the comments could be reworded to use the names.

I'll switch every call to named constants: AL_SETFROMSERVER where 1 is passed and AL_PARTIALSET where 32 is passed. The values must stay exactly 1 and 32, so behaviour does not change. I should check that the names can be reached from each class's hierarchy without a qualifier, including SecondaryTypeImpl, PrimaryTypeImpl, AbstractJobImpl, IdentityImpl and QueryClauseImpl. Other generated classes probably use the same pattern and need the same edit. A test should pin down that the list state after resetStates and after a merged refresh is the same as before.